The real-person verification screen starts its network work in coroutines that nothing owns. Leaving the screen does not stop them, so a token request or result check can finish after the activity is gone, touch its views or call finish on it. It also keeps the activity alive in memory. Tapping the confirm button several times starts several token requests at once. The work should stop when the screen is destroyed, and repeated taps should not launch duplicate verification requests while one is already running.

Today getAuthToken and getVerifyResult each call MainScope().launch(Dispatchers.IO) on a fresh scope. Each call makes a scope that nothing keeps a reference to, so nothing can ever cancel it. The coroutines capture this@RealPersonVerifyActivity, both for ZIMFacade.getMetaInfos and for the later switch to Main that touches views and calls finish. A destroyed activity therefore stays reachable until the request returns, and UI code may then run against it. The confirm button calls getAuthToken on every click without any guard, so quick taps stack up parallel getMetaInfos and token calls. Each of those can go on to start verification.

I want one MainScope held as a property and cancelled in onDestroy before super.onDestroy(). Both launches go through that scope, so destroying the screen cancels the token fetch and any result poll that is still running. I am choosing an activity-owned scope and not lifecycleScope. The file already imports MainScope, and this keeps the change limited to this file. It also makes the cancellation point easy to see. To stop duplicate taps I keep the Job returned by the token launch and return early while tokenJob?.isActive is true. I prefer this to disabling the button, because the code paths that would re-enable it on failure still need a look. getVerifyResult gets no such guard. It runs only after a token flow, so it is probably not re-entered from a click.

Edge case: cancellation arrives while code is suspended inside withContext, so a cancelled flow never reaches finish, and that is what I want. A test should check that a second click while the first request is pending does not call apiService again. It should also check that destroying the activity mid-request cancels the job and runs no UI callback.